The RecyclerView adapters take their bind parameters under opaque names like paramZ and paramInt, which makes onBindViewHolder hard to read and review. HistoryAdapter should use clear, conventional parameter names so the code says what each argument means. Behaviour must stay exactly the same.

In HistoryAdapter, onBindViewHolder takes paramZ and paramInt. paramZ is cast to HistoryViewHolder. paramInt indexes this.history.history and is also passed into the HistoryClickListener set on rowFrame. The names say nothing about their role, and paramZ is unclear on its own. I'm renaming them to holder and position, which match RecyclerView's own naming. It is a pure rename, so the cast, the array lookup and the click listener stay the same. I'm leaving the localHolder and localHistory locals alone to keep the change small.

Every use of paramInt in the method has to be updated, including the one in the non-section branch further down, or it won't compile. I'm doing the same rename in TravellerAdapter, AccountProductAdapter and FaqAdapter, and renaming the IntroPagerAdapter constructor argument to fragmentManager. No new test is needed; existing behaviour tests of row binding and click handling should pass unchanged.